Tapping a neighbourhood in the choice list can crash the screen. This happens when the selection-state array is missing or no longer matches the number of items in the list. Toggling any row should work reliably, and the selections already made should be kept when the list size changes.

Today `choiceState(post)` flips `isCheck[post]`, writes "1" or "0" through `setTest` on the item at `post` in `channelList`, and redraws. It assumes `isCheck` exists and has one slot per item. If the array was never created, it throws a NullPointerException. If the data grew after the array was sized, a tap on a new row goes past the end and throws an index exception. I haven't confirmed where `isCheck` is first allocated or when `channelList` is replaced, so this probably happens after the data changes.

The simplest fix is to check, right before indexing, that `isCheck` is non-null and that its length equals `getCount()`. If it is null, I create a fresh array of that size. If the length is wrong, I use `Arrays.copyOf`, which keeps the existing flags, pads new slots with false, and truncates when the list shrinks. Rebuilding at every data-change site would be cleaner, but those places still need a look. A test should toggle rows after the list grows and shrinks, and check that earlier flags survive.